When a product card binding (the carousel widget item, the grid product item, or the related-products list item) has no item, or has an item whose price or regular price is null, the price fields should show empty text instead of failing to bind. The rest of the empty state should stay as it is: empty title, out-of-stock banner visible, sale badge hidden. Clicking such a card should open nothing instead of crashing.

In the carousel binding's executeBindings, valueItemPrice and valueItemRegularPrice stay null when ValueItem is null, or when the item simply carries no price. They are still passed straight to android.text.Html.fromHtml, and a null source there probably fails instead of producing empty text. Binding a card with no item, or an item without a price, is therefore the problem case. The null-item state is otherwise already defined. valueItemInStock stays false, so viewGONEViewVISIBLE shows the out-of-stock banner, and hasSalePrice depends only on whether sale_price is null.

The smallest fix is to substitute an empty string for a null price at each fromHtml call. I prefer that to wrapping the whole block in a null check on ValueItem, because a present item with a null price needs the same treatment. I'll update the comment to say a null price shows as empty text. The grid and related-products bindings have the same pattern and need the same guard. The click helpers in ActionMethods dereference the item too, so they should pass null through to itemClick. A test should bind each layout with a null item, and the carousel also with an empty WidgetItem.ListI. It should assert empty title and price texts, a visible out-of-stock banner and a hidden sale badge. It should also check that a titled product with no price still shows an empty price.